After loading a new list of competition sections, filtering the list goes wrong: the filter still works from the old sections instead of the newly loaded ones. Also, a filter group with no sub-filter content crashes the app. Filtering should use the current data and tolerate empty groups.

Right now `updateList` only replaces `filterResult` with a copy of the incoming list and then calls `notifyDataSetChanged`. The adapter also keeps a `sections` collection. The filtering code probably reads `sections` as its source, so after a reload any later filter runs against stale data and can bring back the old sections. I want `updateList` to refresh `sections` in place, clearing it and adding the new items, and to give `filterResult` its own separate copy. That keeps `sections` as the same object, in case anything else holds a reference to it, and it stops changes to the filtered list from touching the source.

Separately, the loop over `smallEValue.content!!` throws when `content` is null. Using `orEmpty()` means that group simply adds no sub-filters, and `subList` has already been cleared just before. A test should load list A, then list B, apply a filter, and check that only B's items come back. A second test should use a filter group whose content is null and check that nothing crashes.